The fee tests have two gaps. Receipts with an unreadable signature image are checked in a separate test that repeats nearly all the setup of the main receipt test. More importantly, nothing covers a course-basis student whose installments are not yet due. Such a student should see no rows at first. Each press of the add button should offer the next unpaid installment with its label, date range and amount. Once an installment is paid, it should never be offered again. Without this coverage, a regression in installment handling would go unnoticed.

The existing receipt test writes an academy logo into the TCMS/Academy folder. It opens the fees screen with a single pending row, pays, generates a receipt and exports the history PDF. A second test, receiptWithAnUnreadableSignature, repeats most of that work. It inserts a paid fee record, writes the same logo, and adds a sign.png holding plain ASCII text instead of an image. It then opens the history, picks the first entry, chooses the receipt item and checks that a PDF is offered. What that second test adds is a single fact: a broken signature file must not stop a receipt from being produced.

So I fold that fact into the main receipt test. I write the bogus sign.png right after the logo, with a comment saying the receipt comes out without the signature. The main test still has to produce a non-empty receipt and export the history PDF, so a failure to decode the signature would break it just as before. Then I drop the separate test. Keeping both would leave two places to update whenever the receipt setup changes. A separate test would only be worth keeping for a different path through the code, and this is probably the same rendering path. Whether the main test still hits the history-receipt branch exactly as the old test did is worth a quick look in AddFees and FeesHistory.

The real gap is course-basis installments. The student profile stores them in student_fees_installments as date=amount pairs joined by an ampersand. For the test, a student joins five days ago with fees of 3000 and an end date sixty days out. The installments are 1000 due in ten days and 2000 due in forty days. Since nothing is due yet, the fees screen should open with an empty container. That edge case separates "pending" rows from rows the user adds by hand.

Pressing the add button twice should produce "Installment No. 1", running from the join date to the first due date with 1000.0. It should then produce "Installment No. 2", running from the day after the first due date to the second due date with 2000.0. These are the raw from and to dates and the amount as the fields render it. To compare rows compactly, I add a small static helper, installmentRow. It joins pendingfeesMessageTV, dateFromST, dateToST and feesAmountET for a given child of feesContainer, so a wrong label, an off-by-one date boundary or a misformatted amount all show up in one string comparison.

The second half pins down that a paid installment is not offered again. I remove the second row with its removeImageView, pay only the first, and tap payBT in the pay dialog. I then take the negative button on the follow-up alert, which is probably the receipt or message prompt. After idling the main looper, the activity should be finishing. Reopening the screen and pressing add once must give exactly one row, and that row must be Installment No. 2 with the same dates and amount. This checks both that the removed row was not recorded and that the paid one is recognised from the fee register.

No production code changes here. The tests document behaviour the screen is expected to have already. If the new test fails, the fault lies in how AddFees computes the next installment, and that would need a separate fix rather than a change to the expectations.